In TransformFilter's per-pixel transform loop, a four-element argb buffer is allocated and written for every in-bounds pixel but never read. The copy to the output row reads inPixels directly. The dead buffer and its writes should go, to keep the loop clear and lean.

Right now the filter loop walks every destination pixel and maps it back to a source coordinate through nextViewPort. When the source coordinate falls inside the source bounds, it computes the index i as srcW * sy + sx. It then stores inPixels[i] into argb[0] and also into outRow[x]. Nothing ever reads argb, as far as I can tell in this method. It looks like it was meant for interpolation or per-channel work that never got written. So each in-bounds pixel pays for a pointless store, and the method has a misleading local variable.

I'll delete the argb allocation and its single assignment. That leaves the nearest-neighbour copy and the out-of-bounds else branch as they are, and output pixels don't change. I still need to check whether any other code in this class was expected to use argb before I drop it. A regression test should apply a simple transform to a small image and check that the output is pixel-identical before and after, including pixels that land outside the source.